Opening the consume-purchases screen from item 9 of the settings list builds its fragment transaction through calls whose names (a, k, h2, g, c, e) say nothing about what they do. Nobody can review or safely change it. The screen should open through the standard public fragment-transaction API, with the same animations, container, tag and back-stack entry as today.

In SettingsItemClickListener, case 9 gets the activity's support FragmentManager. It then constructs androidx.fragment.app.a directly and calls k with the four anim resources, g with R.id.nd, a fragment from k.h2, the class-name tag and a trailing 1, then c with the class name, then e. Any exception is printed. The neighbouring helpers already map the same single-letter calls onto the public API: j becomes setCustomAnimations, c becomes addToBackStack, e becomes commitAllowingStateLoss, and h2 becomes Fragment.instantiate. I'll do the same here. The trailing 1 on g is unclear, but its shape (container, fragment, tag) fits an add, so I use add rather than replace.

I'll get the transaction from beginTransaction instead of constructing the record myself. I'll keep commitAllowingStateLoss and not switch to commit, so a click after state save doesn't start throwing where it was tolerated before. The try/catch stays as it is. A test should click item 9 and then check three things: a ConsumePurchasesFragment is tagged with its class name in R.id.nd, one back-stack entry has that name, and pressing back removes the fragment.